On the post-publishing screen, once a video has been chosen, tapping it in the video grid does nothing, so the user gets no sign that only one video is allowed. Tapping the chosen video should show the "只能添加一段视频" toast and must not open the picker again.

In the FILE_TYPE_VIDEO branch, tapping a default entry opens the picker through showPop when videofileList has fewer than two items. The toast "只能添加一段视频" only fires when the tapped entry is the default one and the list has more than one item. The comment says the list holds either the default entry alone or one real video, so that combination probably never happens. After a video is chosen, the tapped entry is not a default, and neither branch matches. The refusal message never reaches the user.

I'll leave the picker condition as it is and key the toast on the tapped entry being a real video, that is, !isDefault, rather than on the list size. That matches what the user actually did. I'll also extend the comment to cover this. A default entry in a list of two or more would now do nothing. I should check whether any path still builds such a list. A test should choose a video, tap it, and assert that the toast appears and no further picker activity starts.